The shared adapter and view-holder base classes now expose list data and view bindings as Kotlin properties. The old getter and setter methods (setListData, getViewBinding, getBinding) no longer match them. SystemDataItemAdapter still calls and overrides those methods, so it needs updating to compile against the base classes and keep its selection behaviour unchanged.

Right now SystemDataItemAdapter replaces its rows through setListData and reads each row's views through holder.getViewBinding(). Its inner ViewHolder supplies the binding by overriding a getBinding() function. The base types, probably BaseRVAdapter and BaseBindViewHolder, are being converted to property-style members: listData becomes an assignable property, viewBinding a readable one, and binding an abstract property. So these calls and the override stop matching. SheetAdapter and InverterAnalysisView are getting the same mechanical conversion, and I follow their shape. I assign listData directly in setData. In onBindViewHolder I read holder.viewBinding. I override binding with a getter returning itemViews, the same way SheetAdapter does.

Behaviour should stay exactly as it is. setData still replaces the list before storing selectIndex. The check mark is still set on every bind, VISIBLE only when selectIndex equals the position, so recycled rows are reset. A null name still shows as an empty label. One thing to check is whether the base listData setter refreshes the list the way setListData did. A test should confirm that after setData only the row at selectIndex shows the check, and that -1 checks none.